The Android onboarding screen should be backed by the newer onboarding view model implementation instead of the old one. Screens that ask Koin for the OnboardingViewModel interface need to get the new behaviour, and each instance should still be scoped to its Android owner.

Right now the platform onboarding module registers OnboardingViewModelImpl with viewModelOf and binds it to OnboardingViewModel. Anything that resolves the interface therefore gets the old implementation. The goal is to have OnboardingViewModel2 serve that role. The least invasive way to do that is to change the registration's constructor reference and leave the binding in place. Call sites keep depending on the interface, and nothing downstream has to know which class sits behind it. I am keeping viewModelOf rather than factoryOf or singleOf because the existing comment points out that viewModelOf ties each instance to its Android owner, and that lifecycle still matters here.

One thing to check: OnboardingViewModel2's constructor dependencies all have to be resolvable in the graph. If any of them is missing, Koin only fails when the screen first opens, not at startup. The old import has to go. I also need to decide whether OnboardingViewModelImpl still has users anywhere or can be removed. A Koin module verification test should confirm that OnboardingViewModel resolves to OnboardingViewModel2 and that its dependencies are satisfied.